The plan settings screen lets a user pick which days of the week they work out, and that choice should reshape their fitness plan. Nothing yet proves this works end to end. Opening settings from the Plan tab, changing the workout days, and saving should store the new days, regenerate the plan, and return to the Plan tab showing workouts on the new days. This is the main reason to edit workout days, so a regression here would quietly leave users with a plan that ignores their schedule. Unused view and dialog helpers in the shared extensions file should also be removed.

PlanTabTest already has what I need to drive the Plan tab in Robolectric: openPlanTab, shownWeek, workoutNamesShown, namesOf, a polling await, the koin handle and the plans state. With the stubbed onboarded user, the current week shows workouts on Wednesday and Friday, and the settings summary reads "Mon, Wed, Fri". So the preferred days are Monday, Wednesday and Friday, and Monday probably falls outside what the week shows for the test clock. I assert both facts first so the later change is measured against a known starting state.

I want to go through the real UI rather than write the new days straight into UserInfoRepository. Writing them directly would skip the parts most likely to break: the button on the week screen that opens settings, the multi-choice dialog, the summary text, and the save action that stores the days, triggers regeneration and navigates back. So the test clicks fitness_plan_settings, idles the main looper, and takes the host's primaryNavigationFragment as FitnessPlanSettingsFragment. It then waits for workout_days_summary to be filled in before reading it, because loading the user info is probably asynchronous.

The dialog is the delicate part. I open it through workout_days_container, get it with ShadowDialog.getLatestDialog, and cast it to the androidx AlertDialog. I toggle positions 2 and 3 with performItemClick on its list view, then press the positive button. Those positions mean Wednesday and Thursday only because the list starts on Monday for the test locale. I'll say so in a comment, because a different first day of the week would silently move the indices. After confirming, the summary should read "Mon, Thu, Fri". This checks that the dialog's result reaches the screen before anything is saved.

After tapping save, I wait for the host's primary navigation fragment to be FitnessPlanMainFragment again. Then I wait for the shown week's workout days to become Thursday and Friday. Regeneration is asynchronous, so a single check right after navigating back could see the old list. I also pin down two things: the stored preferredWorkoutDaysOfWeek is exactly the set of Monday, Thursday and Friday; and the names shown match namesOf the plans state's currentWeekPlan, so the tab renders the new plan instead of a stale one.

To read the shown days I add a private helper, workoutDaysShown. It takes the WorkoutPlanAdapter's currentList, keeps the DayItem.WorkoutItem entries, and maps each date to its dayOfWeek. I read the adapter data rather than the child views because the RecyclerView may not lay out every row in Robolectric. Day names in the rows would also be locale-formatted text and harder to compare. The existing name check reads child views, which is acceptable when only a non-empty subset is needed, but not for an exact list of days.

Separately, the shared extensions file carries makeGone, show, makeInvisible, setTintColors, the FragmentActivity.showDialog wrapper around MaterialAlertDialogBuilder, View.hideKeyboard, and SpannedString.spanTag. These are probably unused now. Before deleting them I still need to search the project for callers, including layouts and other modules, so the build keeps compiling. hideKeyboardFor, showKeyboard, spanBetween, ofPointF and resumeSafely stay. The settings screen's workout-days row, dialog and save path also need a look to confirm the ids the test uses exist and that saving triggers plan regeneration.